The request-sending code in NetUtil carries guards that can never trigger: null checks on a listener that is always present, and a check that a fallback listener does not forward to itself. They make the delivery rule hard to read. Please simplify it without changing behaviour. The listener set when a request is sent should still get its answer. A screen that sends before setting a listener, such as LimitedPromotionActivity, should still get the answer through whatever listener is set by then. With no listener at all, nothing should fail.

Today `getNetGetRequest` captures `mOnResponseNetFinishListener` when it is non-null. Otherwise it builds an anonymous fallback that, when the answer arrives, forwards to whatever the field holds at that moment. The fallback forwards only if the field is non-null and not `this`. But that anonymous instance lives only in a local variable and is handed to the response handling. It is probably never stored in the field, so the `!= this` comparison cannot be false. The success lambda and `fail` also check `listener != null`. The local is always either the captured field value or the fallback object, so it is never null there. None of these checks changes behaviour. They only suggest cases that do not exist.

I keep the two-case rule exactly as it is and make it readable. I read the field once into a local named for the listener present at send time, choose between it and the fallback, and state the rule in the comment. The fallback keeps only the null check on the live field, which is the one that matters. The lambdas call the listener directly. One edge case matters here: the fallback reads the field on the main thread, at the point `runOnMain` delivers. So a listener set after sending but before the answer arrives still receives it, and a null field still means the answer is dropped quietly.

A test should pin down both paths for success and failure. First, a listener set before sending still receives the answer even when it is replaced before the answer arrives. Second, with no listener at send time, the listener set before the answer arrives receives it. Third, with no listener ever set, nothing throws.